Files in the hear track-list area, and several services near it, import things under invented aliases. Examples are `Logger` for `app.logger`, `ReactNativeService` for `ReactNativeEventBridge`, `syncDataSource` for `getResult` and `trackListExtraType` for `trackListExtraJsonType`. Reading the code or searching it means mapping each alias back to the real declaration. The same symbol also appears under different names in different files, and a search for the real name misses the places that use it. Every file should refer to these symbols by their declared names, and behaviour should stay exactly as it is.

In `TrackListService` the top of the file renames six imports, and the body only ever uses the aliases. `innerSyncTrackList` logs through `Logger` and sends events through `ReactNativeService.sendEvent`. Its `SyncKeyException` branch builds its `ModelUpdateEvent` with `trackListExtraType`. The public entry points go through `syncDataSource` and `syncNullableDataSource`, and `getPaidTracksId` reads through `getTableValue`. None of these names exist as declarations. They are local renames of `app.logger`, `ReactNativeEventBridge`, `trackListExtraJsonType`, `getResult`, `nullableResult` and `getSet`. The neighbouring files do the same with different names. `TrackListDomainService` calls `WizardAction` `ActionStyle`, while `ReviewService` calls it `ModelUpdateAction`. `ReviewService` also hides `AppJson` behind `JsonCodec` and `requireHearDatabase` behind `databaseOf`. This inconsistency is the whole problem: one symbol ends up with several spellings.

The fix is to drop each `as` clause and use the real identifier at every call site. I could standardise on one alias per symbol instead, but that keeps the layer of indirection and still breaks a plain search for the declared name. The files that already import `ReactNativeEventBridge` without renaming it show the direct form is workable. This is a pure rename, so no logic, ordering or argument changes.

One detail is easy to miss. The labelled returns in `getTrackListWith`, `getPaidTracksId` and `getTracksBy` are `return@syncDataSource` and `return@syncNullableDataSource`. The label comes from the name the lambda's callee is invoked under, so those labels must become `return@getResult` and `return@nullableResult`. If they stay as they are they will not compile. The `.let { ... return@let it }` and `return@execute` labels are unaffected.

The risk in removing aliases is name resolution. Take `getSet` on the value from `requireDatabase()`, `getLong` and `putSet` in `TrackListDomainService`, and `logger` in this file. Without the alias, the bare name now competes with anything else in scope called the same. A member function on the database type would win over the imported extension, for example, and a local or property called `logger` would shadow `app.logger`. `TrackListDomainService` imports `app.getLogger`, and I need to check it doesn't also declare a `logger` that would clash. I also have to confirm that no two imports within a file end up with the same simple name. The alias may have been there to dodge exactly that kind of collision, and I'll check each file before trusting the compiler's choice.

Besides this file, the same treatment applies to `TrackListDomainService`, `FriendService`, `TrackDomainService`, `ReviewService` and probably other files in the package that use these aliases. Each needs its imports and call sites updated together, or the build breaks. Comments that name the aliased symbols are worth a quick read so they match the code.

A test should show that behaviour is unchanged. `getPaidTracksId` should still return null when nothing is stored under the `paidTracks` key. It should set `TrackListDomainService.paidTracksState` only when a value is found. When sync fails with a `SyncKeyException` and the extra is modified, `innerSyncTrackList` should still send one `ModelUpdateEvent` of type `trackListExtraJsonType` through `ReactNativeEventBridge` and return a result with `isSyncSuccess` false. On success it should still send the track-list events, then the album and has-read events, in that order. Mostly, though, a clean compile with every existing test passing is the real check for a rename like this.